When the audio service builds the playlist sources, it creates a fresh ProgressiveMediaSource factory for every entry, even though each one gets the same data source and extractors. Build the sources from one shared setup so the loop is simpler, with playback unchanged.

At present the loop over the list in KRAudioService works out a Uri for each entry: one parsed from the URL, or one from a local File. It then constructs a new ProgressiveMediaSource.Factory from dateSourceFactory and extractorsFactory and calls createMediaSource on it. Both arguments are created once before the loop, so every pass builds an identical factory only to use it once. That is wasted allocation and noise, not a bug.

I'll build the factory once, next to the DefaultExtractorsFactory, and call createMediaSource(uri) on it inside the loop. The factory only carries configuration and returns a new source on each call, so every entry still gets its own independent media source. The local-file branch and the single-versus-wrapped handling after the loop stay as they are. A test should confirm that a playlist of several URLs, including a local file, still yields one distinct source per entry, and that a single URL still plays.